The device hub test that taps a saved BLE meter goes too far. It builds the sync screen and checks that the engine's generic tutorial opens, which leaves real pairing work running in the test process. The hub test should only check that tapping the device opens the sync screen for that device type. The tutorial path is covered in the tutorials tests.

Right now the tap case in DeviceHubTest takes the intent from nextStartedActivityForResult and checks that its sync_device_type extra is BEURER_GL49. It then builds SyncActivity from that intent with Robolectric and checks that SyncActivity starts GenericFensalorTutorialActivity. Building the real SyncActivity probably kicks off engine and BLE pairing state that nothing tears down, so it can leak into other tests. It also makes the hub test depend on how the tutorial routes. That is not the hub's concern.

I'll cut the test at the hub boundary. It will assert that the started component's class name is SyncActivity and keep the device-type extra check. I'll drop the Robolectric build of SyncActivity and the GenericFensalorTutorialActivity import, and reword the comment to match. Nothing else in the test changes. The menu-removal step that follows still works on the same list. In TutorialsTest, the tests that actually start pairing should clean up after themselves. One calls cancelPairing on the BLE manager after the scanner appears. The other calls the view model's cancel so the engine drops the pending device.